Every SQLiteOpenHelper subclass hardcodes the database file name "belsoftabys.db" and version 1 in its own constructor. Changing the name or bumping the version therefore means editing a dozen files, and a missed one would open a mismatched database. Both values should come from a single shared source.

Each helper, including DbSu_OkumaParametre, calls super(context, "belsoftabys.db", null, 1). DbIsEmriHavuz, DbNumKonut, DbSesliBildirim, VtSorgu, DbMobilHata and the Su okuma/başlangıç helpers do the same. All of them share one file, and the comments say the schema is owned by TabloCreate, with onCreate/onUpgrade left empty. If the helpers disagree on the version number, SQLiteOpenHelper sees a version change and calls onUpgrade or onDowngrade. The default onDowngrade throws, so keeping every helper on the same number matters. I'll point every constructor at two fields in GlobalCL, DataBaseAdi and DataBase_Version, and import GlobalCL where needed. The other option is a common base helper class. That would mean reworking the inheritance of every class, so shared fields are the lighter fix.

GlobalCL probably already holds app-wide settings. It needs these two fields set to the current values, "belsoftabys.db" and 1. Otherwise existing installs would open a different file or trigger an upgrade they don't need. The comments that say "belsoftabys.db" and "version 1" in this file and the others still describe the current values, but they may need a look later. I should also search the whole project for any remaining literal "belsoftabys.db", for example in the asset-copy code in DbNumKonut. A test should check that every helper reports the same getDatabaseName() and that opening the database leaves the stored version equal to DataBase_Version.